The shared Robolectric test base has no way to wait for work that finishes asynchronously, such as package downloads that end in a toast, and no way to enter text into an input field. New tests for offline packages, QR scanning and order forms need both to drive the screens realistically.

The base class gives tests `start`, `settle`, `text` and `click`, among others, but no waiting or typing helper. A package download or unzip runs off the main thread and posts its result later, so a single settle does not reliably catch the toast. The download tests need to keep draining the main looper until a condition holds. I will write a helper that takes a `BooleanSupplier`. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 10 ms. It stops once the condition is true or ten seconds have gone by.

It does not throw on timeout. The caller asserts afterwards, so a hang shows up as a readable assertion failure rather than an exception from inside the helper. Typing only needs a `setText` on the `TextView` found by id. Any text watcher, like the order total recalculating from the count field, should then fire as it would for real input. A test should pin down that totals update after typing and that toasts are awaited, not raced.